Text runs are not recognised as text runs. TextRun reports node type 14, but the type checks elsewhere, such as the equation-field parser's findChild(21) lookup, look for 21. Fields also need a way to create a run from plain text, and to read its character formatting and replace it.

Right now getNodeType returns 14, and its comment says that is how the rest of the code recognises a text run. The field code, though, looks for kind 21. The equation parser's styleOf finds the first type-21 descendant, casts it to TextRun and reads its runFormat. With 14, that lookup never matches, and the style silently falls back to the element's own style. The comment is wrong as well. I'll return 21 and fix the comment to name findChild(21). Any other caller that still tests for 14 needs a check, because it would stop matching.

Field code builds runs from parsed text, so I'm adding a constructor that takes a DocumentPart and a string. It delegates with id 0 and type 21 and sets the text. Callers need to swap a run's formatting for a field's defaultStyle or for a per-character style, so runFormat can no longer be final. I'm also adding a getRunProperties accessor that returns the same object. A test should check that new TextRun(doc, "x").getNodeType() is 21, that the text is kept, and that styleOf returns the child run's runFormat.